The Robolectric screen tests lean on a helper that lives under the home screen's test package, even though tests for the find, business-circle and virtual-convert screens all use it. Every caller has to cast what it gets back from opening or following a screen, and has to pass in the screen it is leaving. The text helper's name does not say which text it reads. Tests should use one shared helper at the app's top-level package, get typed screens back without casts, name only the screen they expect to land on, and read a view's own text through a clearly named call.

Today VirtualConvertTest imports Screens from the ui.home package, along with its static itemText and text helpers. It opens VirtualConvertActivity and has to cast the result of Screens.open. It reaches the detail screen through Screens.follow(convert, VirtualConvertDetailActivity.class), passing the activity it starts from, and then checks titles, points and bank name with text(activity, id). The same pattern shows up in BusCircleTest and OutsideArticleThemeTest. So this is not a local quirk of one test. It comes from where the shared helper sits and how it is shaped.

The need is a single helper at com.nordador.kaminshenghuo, shared by every screen's tests, and it is already being written there. Its open is generic over the activity type and resolves the Intent through the manifest, so the caller's variable type decides what comes back and the cast can go. Its class comment says every opened controller is remembered and closed after each test. Because of that, I expect follow to be able to find the newest started activity without being told where it came from, so the caller drops the source-screen argument. I still need to check how follow picks the next activity in the new class before relying on that. The text helper becomes ownText, which says it reads the view's own text rather than something nested inside it. Keeping a thin forwarding class in ui.home was an option, but that would leave two names for the same thing. Moving every caller is cleaner.

For this test, the work is to change both the plain and the static imports, drop the cast on open, drop the convert argument from follow, and rename the three detail assertions and the tv_choose assertion to ownText. itemText keeps its name, so only its import path changes. The checks themselves stay as they are: two tabs, bank_id "2" after choosing 招行 from the dialog, at least as many /app/discover/virtual requests as there are pages, and the detail screen showing 腾讯视频月卡, 2000积分 and 招商银行.

There are edge cases. With the generic open, a wrong variable type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is still loud enough. follow without a source screen has to pick the right activity even when the tab dialog from tv_choose was open earlier. The dialog is not an activity, so it should not interfere, but I'll confirm that.

Other callers have to move in the same pass. BusCircleTest also switches from startApp with a tab id to start() plus tab(main, id, fragmentClass). OutsideArticleThemeTest and any other test importing ui.home.Screens need updating too, and the old class should go so nothing compiles against it by accident. The test should keep pinning down the full path: tabs counted, the bank filter changes both the label and bank_id and reloads the list, and a tap on the first item lands on the detail screen with the server's values.